The store filter adapter, like many other list adapters, extends a base class and view holder from the package com.a.a.a.a, with the unclear names c_2 and q. These names say nothing about what the types are. The adapters should use the quick-adapter library's BaseQuickAdapter and BaseViewHolder types instead, so the code is readable and consistent across the app.

StoreMainFilterAdapter extends c_2 with StoreMainFilterBean and com.a.a.a.a.q as type parameters. It overrides the protected bind method a(holder, bean), and in it uses holder.b(id) to look up the expand ImageView and title TextView. The adapter's behaviour is fine. The only problem is the unclear base types, which hide the fact that this is the standard BaseQuickAdapter/BaseViewHolder pairing from com.chad.library.adapter.base. I will swap the import, the extends clause and the holder parameter type. I will leave the bind logic alone, including the calls to a and b. Those member names have to exist on the new types with the same signatures, and I still need to confirm that.

This cannot happen in one file alone. Every subclass of c_2 has to move together: the sibling StoreMainFilterItemAdapter, StoreNavigationAdapter, the profit, currency, service-result and simple-text adapters, and NewsListFragment's createAdapter return type. The fragment's base class probably declares that method, so its signature needs a look as well. The check is that the whole project compiles with no remaining references to c_2 or q. After that, the filter list should still show its titles and expand icons as it does now.